The ad base class still declares its port getters and its ad-info factory as native methods. Nothing provides them, so any slot or controller code that needs the HTTP or socket port, or builds an ad-info record for a position id, fails at runtime. These should work in plain Java.

Right now AdBase2 picks httpPort and socketPort in its constructor, and socketPort is random in the 5000–6999 range. The two getters that read them back, O000000o and O00000Oo, are declared native, and so is the static AdInfo.O000000o(id, packageName). AdController2 is being rewritten to call AdInfo.O000000o when it hands a slot its ad info. With nothing behind that native method, showing any ad would throw before the slot even starts its timeout. The simplest correct implementation follows what the fields already are: each getter returns its field, and the factory creates an AdInfo and fills in adId and packageName.

I leave the other AdInfo fields, such as loaded and clicked, at their defaults, because AdSlot sets them later from callbacks. The NUtil.classesInit0 static block stays as it is. A test should check that the getters return the values set in the constructor, and that the factory returns a fresh AdInfo carrying exactly the id and package name passed in.